The click dispatcher's Plaid cases point at classes under the com.pelleza.internal package. The Plaid SDK's classes live under com.plaid.internal, so those references don't resolve. Plaid views need to forward clicks to the real SDK handlers again, so the project builds and Plaid taps work.

In onClick, ClickHandler switches on caseNumber. Cases 0 and 1 cast target to com.pelleza.internal.h and com.pelleza.internal.w and call their static c and b methods, passing the view through unchanged. The comment says these are Plaid cases. The package prefix is wrong, probably from a bulk rename of the app's own package that also hit the SDK references. Those types are probably not part of the Plaid library, so the casts and calls cannot bind to anything real. I'll change both fully qualified names to com.plaid.internal and leave the method names, argument order, and case numbers as they are. The other cases, such as BoardingPassFragment and ProfileDashboardFragment, are app code and stay untouched.

The same rename probably touched other files, such as imports, ProGuard or R8 keep rules, or other dispatchers. I still need to search those for the com.pelleza.internal prefix. A good test builds ClickHandler with caseNumber 0 and 1 and a real Plaid target. It should check that the cast succeeds and the click reaches the Plaid handler without a ClassCastException.